The application and its tests talk to ads through classes with unclear, meaningless names (lz2, sj, xj, BannerAdView in an "unnamed" package) and members like a(), b() and c(). Nobody can tell what they do. The app should use the ordinary Google Mobile Ads types and method names for initialisation, interstitial loading and showing, and banners. The tests should check the same behaviour through those names, so the ad code stays readable and maintainable.

Right now onCreate reads R.string.app_id and passes it to lz2.a().a(...), and initAds builds an xj, sets a unit id through a(...), builds an sj request and loads it. showAdIfLoaded goes through adManager.a.b() and adManager.a.c() inside a try/catch, so a null adManager gives false. I want the same behaviour written against MobileAds.initialize, InterstitialAd with setAdUnitId and loadAd, and AdRequest.Builder. Then showAdIfLoaded simply asks adManager.isLoaded() and calls show(). The catch-all stays, so the comment about a null adManager still holds. The field types for adManager and adRequest become InterstitialAd and AdRequest.

In the tests, the fake LoadedAd can no longer extend the nested xj.Ad. It extends InterstitialAd, overrides isLoaded and show, and needs a Context constructor, so callers pass the application or the launcher activity. Because there is no inner object any more, tests assign the fake directly to MainApplication.adManager. The assertions rely on MobileAds.appId, unitId and request fields on InterstitialAd, and unitId and request on AdView. Those are probably exposed by the ad classes the tests build against, but I still need to check them. The banner check in the list test switches its cast to AdView. The tests should pin down that onCreate passes the configured app id and interstitial unit, and that the built request is the one loaded. They should also check that showAdIfLoaded is false before a loaded ad exists and true, with show() called, once one does.